In the imposter list, rows that have no head images sometimes show hero avatars from a different player. This happens after scrolling, because recycled rows keep their old images. Each row should show only its own avatars, and rows without head images should show none.

In the adapter's bind code, the three RoundedImageView slots play_hero1, play_hero2 and play_hero3 get Glide loads only when item.getHeadImgs() is non-empty. When the array is empty, nothing touches those views. Holders are recycled, so a reused row keeps whatever the previous item loaded. It can also still receive a late response from a Glide request started for that previous item. That is why stale avatars appear.

Putting an else branch after the check would reset the views for the empty case. It would not need to cancel a request still in flight when a non-empty item replaces another, since Glide's into() already cancels the view's earlier request. So before the check I reset all three slots: call Glide.with(context).clear on each view, then set its drawable to null. The existing loads then run on clean views. A test should bind a row with images, rebind the same holder with an empty list, and assert that all three views have no drawable.